In the room popup, selecting an item that is the last visible row of the list scrolls too far, past where that row should end up. It should land at the top like any other visible target. This makes jumping to a room consistent and predictable.

In smoothMoveToPosition, a target outside the visible range goes through smoothScrollToPosition. A visible target is scrolled by an offset taken from its child view. For most rows that offset is the child's getTop(), which brings the row to the top of the list. The last visible child is special-cased to scroll by getBottom() instead. That overshoots by a full row height, so the target scrolls past the top instead of stopping there. The doc comment even describes this split.

The fix is to use getTop() for the last visible child too, and to update the comment. I am keeping the if/else on movePosition == getChildCount() - 1 even though both branches now do the same thing, to keep the change small. Folding them into one branch could come later. A partially clipped last row still gives a valid top offset. Near the end of the list, RecyclerView clamps the scroll anyway. A test should check that choosing the last visible row brings its top to the list's top edge, or as close as the content allows.